The download-progress callbacks call a shared helper named with an unreadable glyph on a class with an opaque name. That makes progress-text updates hard to read, search and maintain. Give the helper and its class descriptive names, and update every download listener that uses them, with behavior unchanged.

In VideoScheduleListener's progress runnable, the text update goes through ue99_2.ј(new StringBuilder(), progress, "% 下载中...\n完成后可保存/分享", textView). That helper appends the int, then the suffix, then sets the result on the TextView. Nothing is wrong with what it does. The problem is that neither the class name nor the method name says any of this, and the same call is copied across several download listeners and schedule activities. I'm renaming the class to FormBodyHelper and the method to appendAndSetText, with parameters value and suffix, instead of wrapping the old call in a new local helper. A local wrapper would leave the opaque name in every other caller.

The rename must reach every call site in the same change or the build breaks. That includes the import here, MixVideoScheduleListener, MivoViaPlayDownloadCallback, DownloadResultCallback and the two schedule activities. The rest of the class's static helpers probably get readable names at the same time, and their callers need a look too. Behavior must not move: a test should check that progress 42 still shows "42% 下载中...\n完成后可保存/分享", and that the bar receives the same value.